The duplicate checks in SrmSupplierRegSubmitValidator (phone, supplier name, unified social credit code) use local names like defFilter2, defFilter3 and msg2. These names say nothing about what the values are. A reader has to trace each one to learn that it excludes the bill being submitted, keeps only audited blacklist entries, or collects the sources where a match was found. Please rename these locals so each check reads clearly. The behaviour must stay exactly the same: the same queries, the same failure flags, and the same message text in the same order.

The validator has three similar checks: phone, name and credit code. Each builds a few QFilter objects and calls isExist against several entities. It then assembles a message from two StringBuilders. The first, msg, holds the prefix, such as the account with the phone appended, or "供应商%1", or "企业信用代码%1". The second, msg2, collects the names of the sources that matched, joined with "、" under the control of the first flag. msg2 is then formatted into "已于%1中存在。". Apart from defFilter, the filters are numbered. defFilter2 is always QFilter("id", "!=", pkValue), which skips the registration being resubmitted. In the name check, defFilter3 is auditstatus = "C", which is used for the blacklist lookup.

The problem is readability only. The numbered names hide the intent, and msg2 sounds like a second message rather than a list of where the value was found. This matters most in two places. In the name check, the comment says "succed" is false exactly when msg2 is non-empty. In the credit code check, the aptitude-bill branch clears msg when msg2 is empty. Both places are easier to follow once the builder is named after what it holds.

I'll rename defFilter2 to otherBillFilter in all three methods. In the name check, defFilter3 becomes auditedFilter. msg2 becomes sourceNames everywhere, including inside the comments that mention it. I'm leaving defFilter as it is. Its meaning changes from method to method: enable = "1", billstatus = "B", auditstatus = "C". A single name would be wrong somewhere, and per-method names would widen the change for little benefit. I'm also keeping msg, because it really is the message. I considered pulling the repeated separator logic into a helper, since the code clearly suggests one. I'm holding off on that because it would be a behavioural refactor, not a pure rename. The blacklist branches differ from the others: they append "、" without setting first, and they add a prefix only when msg is empty. A helper could easily change those small rules.

Every use has to move together, or the file won't compile. That covers the isExist calls, each append of a name or of "、", all three length checks, the loadResFormat arguments, and the comments that say "msg2". One detail needs care. In the credit code check, the final aptitude block reads sourceNames.length() outside the inner if. The variable is declared at method scope, so the rename still resolves there.

No edge cases change. The conditions, the resource keys (SrmSupplierRegSubmitValidator_2 through _13), the default strings and the order of appends all stay the same. That includes the case where only the blacklist matched: the prefix is added only if msg is empty, and no leading separator is written. It also includes the case where the lifecycle manager is enabled and quitOrgSet is non-empty, which skips the first group of checks. The comparisons using pkValue are untouched.

Tests should pin down the existing messages rather than anything new. A phone that matches srm_user and the bos_user email should still give "账号<phone>已于协同注册用户、主数据人员邮箱中存在。". A name found only in the audited blacklist should still give the "供应商<name>" prefix followed by "企业黑名单" and set succed to false. Resubmitting a bill must not match its own saved phone, name or credit code. When an uncompleted aptitude bill exists and nothing else matched, the message should contain only the aptitude text.